In the level code, the wall-task and stage-lifecycle names say the opposite of what the code does. AttachWallsTask3 takes the walls off the scene, DetachWallsTask3 puts them on, and detachSprites actually builds the stage. Names should match behaviour so maintainers stop misreading setup and teardown.

Right now AttachWallsTask3.run calls engine.c on the four wall shapes, which takes them off the scene. WallLevel2.prepareStage posts it during teardown. DetachWallsTask3 casts each shape to c_2 and calls engine.b, which puts them on, and detachSprites posts it after building the walls. The class comments even admit "the two names are swapped." One option is to swap which task each call site posts. That leaves the bodies misleading, so I'd rather swap the bodies between the two classes. AttachWallsTask3 then holds the engine.b calls, with the c_2 import and casts, and DetachWallsTask3 holds the engine.c calls. WallLevel2 posts the attach task from the build method and the detach task from the teardown method. The comments get rewritten to match, and the constructor parameter L becomes level.

Other names are just as misleading, so detachSprites becomes buildStage, prepareStage becomes clearStage and startStage becomes completeStage. That has to happen consistently across the Stage subclasses. Stage itself, and anything else that calls these methods, also needs a look, because @Override will break on any site that is missed. Behaviour should be unchanged. A test should pin down that after construction the four walls are on the scene, and that after clearStage they are off.